Icons can only be fetched from the icon cache at one fixed size by a plain drawable id. Some screens need a 24-size icon that may be named either by a drawable id or by a theme attribute, tinted with the current theme's colour or a given colour. If the theme lacks the attribute, no icon should appear.

The cache already builds icons through resolveIcon(context, resource, size, tint), and the existing entry point near refreshIfChanged asks for size 22. Nothing turns a theme attribute into a drawable id, so a caller holding an attr id would hand resolveIcon something that is not a drawable. I want two entry points at size 24. getDrawable(int) tints with tintFor(AppSettings.getColorTheme(context)) so it follows the active ColorTheme. getTintedDrawable(int, int) takes an explicit colour. Both pass the id through one shared resolution step first. Resolving inside the cache, rather than in every caller, keeps the theme lookup in one place. It also keeps the icons on the cache's own tinting path instead of something like ContextCompat.getDrawable.

The resolution step returns 0 unchanged, because asking getResourceTypeName about 0 would probably throw. It also leaves any id whose type name is not "attr" alone. An attribute goes through context.getTheme().resolveAttribute with reference resolution on, and it yields value.resourceId, or 0 when the theme does not define it. An attribute set to an inline value rather than a reference probably also gives 0. I still need to check that resolveIcon handles 0 by producing no drawable rather than failing. Tests should cover a plain drawable id, an attribute the theme defines, an attribute it lacks, and 0.